The runnable that opens the track-info dialog from an item alone (no tag lookup) is out of step with the radio activity. The activity's track-info fields have been renamed, the item's summary is now its description, and the old helper calls no longer fit. The dialog should again open with the item's title and description, blank tag and stream fields, and its text scrolled to the top.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `resetTrackInfoLoader()`. It then fills `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoSummary` from `getSummary()`, calls `updateTrackInfoView()`, and shows dialog 2. `TrackInfoResultListener` is moving to the new shape in the same step. I want this runnable to match it: clear `trackInfoItem` and `trackInfoTask` directly, write `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` from `item.getDescription()`, and set `trackInfoScrollY` to 0. Assigning the fields myself makes it plain what state the dialog opens with. Calling helpers would hide that.

The existing comment says the loader is reset before the fields are filled because no result will arrive. So `trackInfoTask = null` stays right after the item is cleared. The scroll reset probably replaces what `updateTrackInfoView()` did for this path, since dialog 2 likely reads the fields when it is built. That still needs a look.

A test should run the runnable and then check the following:
- dialog 3 is removed and dialog 2 is shown
- `trackInfoItem` and `trackInfoTask` are null
- the title and description come from the item
- artist, album, year and shoutcast are empty strings
- the scroll position is 0 and `showingTrackInfo` is true